In the order details list, each row has an editable clearing price and a computed line total. When rows are recycled while scrolling, editing one row's price, or simply rebinding a row, also changes the stored total settle fee of other orders that used the same row earlier. Typing something that is not a number, beyond the currency sign, crashes the screen. Each row's price field should update only its own order's total and shown amount. Unparseable input should count as zero instead of crashing, so settle totals stay correct and the screen stays usable.

In getView of OrderDetailsAdapter, every bind calls addTextChangedListener on holder.clearingPriceET with a fresh anonymous TextWatcher. Because convertView and its ViewHolder are reused, the EditText gathers one watcher per bind. Each one captures the orderListBean from its own bind. So when setText runs for the new row, or the user types, every stale watcher fires too. Each one calls setTotalSettlefee on the bean it captured, overwriting earlier orders' totals with the current row's price times their own goodsnum. The watchers also write clearingAmountTV through holder1, which is the same recycled holder each time, so the shown amount can end up following a stale bean's goodsnum. Separately, afterTextChanged strips "￥" and then calls Double.parseDouble without guarding it. Empty text is treated as zero, but anything else non-numeric, such as a lone "." or stray letters, throws NumberFormatException.

My fix is to keep a reference to the current watcher in the ViewHolder as priceWatcher. At the start of price binding, and before setText, I remove the previous watcher from the EditText, then create and attach the new one. Removing it before setText matters: the old watcher must not see the programmatic text and write to its old bean. The new watcher is attached after the text is set, so binding alone does not trigger a write. One alternative would be a single watcher created once per holder that reads the bean from a tag. That needs setTag plumbing and more restructuring. Swapping the stored watcher keeps the current closure style and stays small. The null check covers a freshly inflated holder that has no watcher yet.

For parsing, I wrap Double.parseDouble in a try/catch for NumberFormatException and fall back to 0, which matches how empty text is treated. Integer.parseInt on getGoodsnum is still unguarded, and the existing comment says goodsnum must be an integer, so I leave that alone.

A test should bind one recycled view to two different beans in turn. It should then change the text and check that only the second bean's totalSettlefee changes. It should also type a non-numeric value and check there is no crash, and that the total becomes 0.00.